The test suites each carry their own copy of the helper that waits until a chapter's screen shows a given text. The personal-area tests call it waitForText, while the catalogue, position and chapter tests call it waitShown, and the bodies are identical. The same goes for the helper that lists the shown texts. Tests for different chapters should share one waiting helper under one name, so that a fix or change to how tests wait reaches every suite at once.

Today PersonalAreaTest defines waitForText, which polls waitFor until AppDriver.findText(content(), text) is non-null. ChapterTestBase has a protected waitShown with the same body written as an anonymous Callable. PositionTest and CatalogueTest each declare a private waitShown and a private texts() that wraps AppDriver.texts(content()). That is four copies of one condition under two names. All these classes extend ShopAppTest, which already owns waitFor and content(), so the shared helpers belong there. I am moving waitShown and texts() into ShopAppTest as protected methods, plus a small idle() for the main-looper idling the tests repeat. I use the Callable form so it matches ChapterTestBase. Keeping waitForText as an alias would leave the two names in use, so I am dropping it and renaming its callers instead.

With the base-class version in place, the private copies in PositionTest and CatalogueTest have to go. Private methods with the same signature would not compile, since they would weaken the access of the protected shared version. ChapterTestBase loses its waitShown and its Callable import. In PersonalAreaTest, openPersonality and the AccountTest, AccountRulesTest and AddressesCardsTest callers switch to waitShown. The behaviour does not change: the same findText check with the same 30-second idleUntil timeout. The tests themselves are the check here. They should compile and pass unchanged, and I still need to search for any remaining waitForText callers in the files I have not touched yet.